Several identifiers in the user-management class are misspelled or misleading. The reflective class-name constant for the SMS verify handler is spelled "HELDER" rather than "HANDLER". A parameter of the error-event helper is called systemError, though it receives any verification status. The local holding stored JSON in the saved-user getters is "jsonDetal", and it is also used for user info, not only detail. These names slow down anyone reading or searching the code. I want them renamed to accurate, correctly spelled names with no change in behaviour, as part of a wider cleanup of naming across the app.

The class keeps a static string naming the SMS handler implementation, "cn.minonor.features.sms.MobVerifyHandler". It loads that class with Class.forName in two places, the verify-code request path and the readiness check. Both places cast a fresh instance to SmsVerifyHandler. The constant that holds this string is VERIFY_HELDER_CLASS. The typo is harmless at runtime but hurts searching and reading. The private throwErrorEvent takes a VerifyRequest and a VerifyRequest.VerifyStatus. It sets that status on the request and posts a LoginVerifyEvent. Because the parameter is named systemError, the method looks as if it handles only one kind of failure, yet any status can be passed. getSavedUserDetail and getSavedUserInfo each read a config string and check that it is non-empty. If so, they Base64-decode it and parse it with Gson. Both call their local jsonDetal, which is misspelled and, in the user-info getter, wrong in meaning too.

This is a pure rename. I am changing VERIFY_HELDER_CLASS to VERIFY_HANDLER_CLASS, the status parameter to status, and both JSON locals to json. The string value of the constant stays exactly as it is, because reflection depends on it. Changing it would break loading of the handler. I thought about making the constant private final while I am here. That alters its visibility and mutability, though, and the field is package-visible and static. Other code might read it, so I leave its modifiers alone and only rename. Before the rename I need to search the project for VERIFY_HELDER_CLASS. Any reference from outside the class has to be updated too, or the build fails. The other renames are local to their methods and cannot reach outside.

The same cleanup covers other places in the app. Callback parameters named i become status, viewType and position. A misleading error local becomes result. Typos like requet, isTopReresh and mYPosition get fixed. None of those change behaviour either.

Tests should pin down behaviour that must not move. When no handler is set, getting a verify code or checking readiness should still instantiate the MobVerifyHandler class by reflection. If a saved JSON config value exists, it should still decode into the same UserDetail or UserInfo. An empty value should still give null. throwErrorEvent should still post an event carrying the status it was given. A successful compile with no leftover references to the old constant name covers the rest.